The Condition message in SmartStore names its accessors differently from its wire fields. Fields 1 to 8 are linktype, objectid, ep, relation, value, para1, para2 and para3. The message instead exposes getType, getKey, getValue, getLabel, getLimit, getTag, getSource and getNote, plus thin aliases for only some of the real names. As a result, getValue returns ep, the integer value field can only be read through getLimit, and has/Bytes accessors exist only under the old names. Condition should expose its accessors under the proto field names, so that getValue returns the value field. The wire format must not change.

Right now Condition stores its eight fields as type_, key_, value_, label_, limit_, tag_, source_ and note_. The wire behaviour is correct: presence bits run from 0x01 for field 1 up to 0x80 for field 8, and the parse cases are 8, 18, 26, 34, 40, 50, 58 and 66. The naming is what misleads. A small block of aliases (getLinktype, getObjectid, getEp, getRelation, getPara1, getPara2, getPara3) forwards to the old getters so app code can use the proto names. That block has no alias for field 5, so app code like MqttMessageTask has to call getLimit to fill C_value. Meanwhile getValue exists and returns ep, the string from field 3. The builder carries a comment that spells out the whole mapping, which shows how easy it is to get wrong.

I want to rename the storage, not add more aliases. Aliasing field 5 as getValue is impossible while getValue already means ep, so the alias approach runs out exactly where it matters most. I will rename everything to the proto names. That covers the private fields, the has methods, the String getters, the Bytes getters, and the public static helpers the builder uses to write into a Condition (setLinktypeField, setObjectidField, setEpField and the rest, plus the matching read helpers). Once the real getters carry these names, the alias block has nothing left to do, and I will delete it.

The dangerous part is the meaning change of getValue and hasValue. Before, getValue returns a String for field 3. After, it returns an int for field 5, and hasValue tests bit 0x10 instead of 0x04. Any caller that assigned getValue to a String will stop compiling, which is fine. A caller that only concatenates or logs it would keep compiling and silently print a number instead of ep. I still need to search the project for getValue and hasValue on Condition and judge each hit. The same care applies to setValueField, which changes from taking an Object to taking an int. The builder's old call that passed ep must become setEpField, and its old setLimitField call must become setValueField.

Everything about the encoding stays the same. The bit masks, field numbers, parse tags, writeTo order and getSerializedSize logic do not change; only the identifiers they touch do. initFields still sets the two int fields to 0 and the six string fields to "". The lazy String/ByteString switching in each string getter keeps its shape, including caching only when the bytes are valid UTF-8. I will also update the comments that name fields: the class doc's range, the setBitField example for 0x03, and the notes that mention getKey. That way nothing points at names that no longer exist.

Outside this file, several places have to change with it. The builder's buildPartial and mergeFrom must call the new static helpers and the new has/get methods. Its mapping comment becomes pointless and should go. MqttMessageTask's two getLimit calls become getValue. The test that asserts the link condition's limit of 30 should read it through getValue. Anything else that still calls getType, getKey, getLabel, getTag, getSource, getNote or getLimit on a Condition will need the same treatment, and the compiler will find those.

A test should check that a Condition parsed from bytes reports field 5 through getValue as an int, and field 3 through getEp as a string. The existing assertions of 30 from getValue and "02" from getEp do exactly this. It would also be worth checking that re-serializing a parsed message reproduces the same bytes. That confirms the rename left the field numbers and presence bits alone.